The generated-style member injectors, including the one for TeamMemberDetailFragment, refer to each screen's view-model interface as `TeamMemberDetailContract$ViewModel` and similar names. Source code cannot refer to a nested interface that way, so these injectors break the build. They should use the proper nested-type reference so the module compiles again.

Today TeamMemberDetailFragment_MembersInjector declares its `viewModelProvider` field and constructor parameter as `Provider<TeamMemberDetailContract$ViewModel>`, and `injectViewModel` casts its `Object` argument to `TeamMemberDetailContract$ViewModel`. The `$` spelling is how the JVM names a nested type in bytecode. In Java source, a nested interface is written as `Outer.Inner`, so this resolves to no type and compilation fails. The fix is to spell it `TeamMemberDetailContract.ViewModel` everywhere it appears. I could add an import of the nested type instead, but the qualified name is the smallest change and matches how the other injectors are being corrected.

Everything else stays as it is. The field is still `public final`. `injectViewModel` still takes `Object` and casts, so a wrong argument still fails with ClassCastException. The same rename is needed across the other injectors: StartActivity, RegisterFragment, TeamDetailFragment, ListTeamMemberPendingFragment and the rest. Any remaining `$ViewModel` references elsewhere probably need a search too. A test should confirm that the module compiles. It should also check that `injectMembers` assigns the provided view model to the fragment's field, and that passing a non-ViewModel object to `injectViewModel` throws ClassCastException.